Parsing a DWord EBV from a buffer that ends partway through the value does not fail cleanly. Before each byte is read, the parser only rejects a negative readable length, so with zero bytes left it still calls the read. A truncated value should make the parser return false instead of reading past the available data. That way callers can detect incomplete input. The method's documentation should also describe when false is returned.

ParseDWordEBV reads up to five bytes from a BufferPack into ebv.m_value. Before each read it calls pck.readable_length() and bails out only when that value is below 0. After each of the first four bytes it returns true if the high bit is clear. The fifth byte is taken regardless of its high bit. The trouble is that the guard is off by one. A readable length of exactly 0 means nothing is left, but the check lets it through and ReadData() is called anyway. What that does on an empty buffer probably depends on BufferPack, so it still needs a look. Either way it isn't a clean false return.

The fix is to require at least one readable byte before every read, which means rejecting anything below 1 at each of the five checks. I considered checking once up front for five bytes, but that would wrongly reject short encodings that legitimately end the buffer. A per-byte check matches how the loop stops early on a clear high bit. The existing comment already says that on a false return m_len still counts the bytes stored so far, and I'll keep that behaviour. The @return doc needs rewording, since a negative length is no longer the only failure case.

Tests should cover four cases. An empty buffer should return false with nothing stored. A buffer holding one byte with the high bit set should return false after storing that one byte. A one-byte value that exactly fills the buffer should return true. A five-byte value whose last byte sits at the end of the buffer should succeed.